The scene widgets take their BaseGameContext under the misleading parameter name "widgets", and some click handlers use the misspelled "taggetName". This makes constructors and builder addTo methods harder to read. Parameter names should describe what is passed, with no change in behaviour.

Right now ProfileInfo's constructor takes a BaseGameContext called widgets and passes it to super. Its builder's addTo also takes a BaseGameContext called widgets and calls addToStage on it. The object is the game context (in some panels it is even cast to HomeScene), not a set of widgets. So the name misleads anyone reading the builder chain. The same pattern repeats in GiftBar, ChipBar, BonusPanel, MenuButtons and GameBetPanel. MenuButtons and GameBetPanel also have an onAction parameter spelled taggetName, which I'm renaming to name.

This is purely a rename of local parameters, so no signatures change for callers. Java call sites don't depend on parameter names, and the ButtonListener override still matches by type. I'm keeping it consistent across every widget rather than fixing only this one, and other widgets probably need a check too. No behavioural test applies. A compile plus a quick run of the home scene should show the stage still populates the same way.